When a user picks a point whose reverse geocode has no admin area or no country code, or has them empty, the time zone lookup just stops. Neither the success callback nor the failure callback fires, so the caller waits forever with nothing shown. The same happens when the remote time zone request fails. Every lookup should end in exactly one answer, either a location or a failure, so callers can always react.

Today getAddress casts the context to TimeZoneServiceListener and stores it in a static field, so each call replaces the previous one. If adminArea or countryCode is null, it returns without a callback. The inner branch that goes on to DataService probably requires both values to be non-empty. When that check fails, nothing happens either. Only the no-addresses branch reports onTimeZoneServiceFailed. On the DataService side, getTimezone attaches only a success listener, so a failed request is also silent. I'll report every dead end: the null case, the empty case through a new else branch, and failures from DataService through addOnFailureListener on both getTimezone overloads.

The listener is only used during the call and is handed straight to DataService. A static field adds nothing and keeps the last context alive after the call, so I'm making it a local variable. The null checks around the listener calls are kept to match the existing failure branch.

The test needs a context that records the callbacks it hears. It should geocode to an address with a country code and a null admin area, then with an empty admin area. It should assert that both calls end in a single "failed" each, never in silence.